When a reminder for Mars is saved and then reopened for editing from the reminder list, the edit dialog does not come back as Mars. The planet spinner shows the wrong object, and the planet-info button opens details for the wrong body. If the user changes the notify time and saves, the edited reminder should still be Mars's reminder and carry the new lead time. Editing a saved reminder should restore exactly the object it was saved with, so that changing a detail such as the lead time does not quietly move the reminder to another planet.

The project uses two numberings for bodies: list positions, as in the planet spinner and the planet_arr order, and planet codes, which are what a reminder stores. Mars sits at spinner position 4, and its reminder is probably keyed under code 5. `DateUtils.getPlanetCode` maps position to code through `ViewUtils.toMoonPhaseIndex`. `DateUtils.getTypeIndex` uses that same forward mapping, so the two helpers are duplicates. Its doc comment lumps "a spinner position, a reminder's object" together. The reminder edit path probably relies on `getTypeIndex` to turn the stored code back into a spinner position. Because the helper applies the forward mapping a second time, Mars's code lands on the wrong position, and both the spinner selection and the planet-info extra come out wrong.

I will make `getTypeIndex` the reverse mapping, through `ViewUtils.toPlanetIndex`, and document it as turning a stored code back into a list position. I prefer this to adding a new reverse helper, because the reminder code already calls `getTypeIndex` at the point where it needs the reverse. Its current callers that really want the forward mapping have to move to `getPlanetCode`. In the planet popups for the rise/set table, the angular diameter chart and the distance chart, `itemId + 2` is a list position, so `FragmentResultListener` must switch those three to `getPlanetCode`. Any other caller of `getTypeIndex` still needs a look to decide which direction it wants.

The test creates a Mars reminder for its first event at the exact time and checks that it loads. It then taps the reminder's row and asserts that the spinner reads "Mars" and that the planet-info intent carries `planetType` 5. Next it deselects the exact time and selects before_time_min[3] in the notify-times list, then saves. Finally it asserts that the stored first lead time is 15, which confirms the edit wrote back to the Mars reminder.